Many of the app's view lookups still wrap results in explicit casts, such as casting the result of getView or findViewById to TextView or ImageView. These casts are redundant, and the IDE and lint flag them. They should be removed across the codebase so view binding reads cleanly, without changing behavior.

In the novice task adapter's convert method, the status button is fetched with an explicit TextView cast on helper.getView(R.id.bt_task_status). The result is then passed to StatusUtil.updateStatus. The holder's getView is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. I drop it where the result goes straight into a typed local. The other lines in that method chain setText onto the cast expression. I leave those alone here, because without a declared target type the inference would probably not give a TextView.

The same cleanup applies elsewhere: in the other adapters and cells, in the footer and history view holders that use findViewById, in SplashActivity, and in MainActivity's dialog WebView lookup. In TaskHallShareCell, the ImageView import becomes unused once the cast goes away, so I remove it. There is no logic change, so the real check is that everything still compiles and the same views get bound. Existing tests should stay green.